The category tab on the index page misbehaves in two lifecycle situations. When a second index activity opens its category tab, tapping a tab in the first activity's vertical tab list should still move the first activity's own pager, not some other one. When the category page is left while its data is still loading, the late response should be quietly dropped, not handled and logged as an HTTP error. Both show up as wrong navigation or noisy errors.

The category fragment probably keeps shared state, such as a static or otherwise shared reference that connects the VerticalTabLayout to its XVerticalViewPager, or a loader callback. That would explain why starting a second IndexActivity and opening its category tab leaves tabs in the first activity driving the pager that was wired up last. I want each fragment instance to own its tab-to-pager link, so a click on `first.getTabAt(2)` moves `vertical_viewpager_category_level1` in `firstActivity` to item 2. I prefer instance-scoped state over resetting a shared reference in onResume, because resetting would still break whenever both instances are alive together.

For the second problem, the network request's callback probably still fires after the fragment is removed. It then touches views or context that are gone and ends up logging an error containing "HTTP_ERROR" under the "shoppingguide" tag. The fix is to cancel the request, or ignore its result, once the fragment's view is destroyed or it detaches, and to check that the fragment is still added before handling the response. Guarding only the UI update is not enough if the error path itself logs, so the drop has to happen before the result is interpreted.

The tests pin both down. One opens the category tab twice, waits for four tabs in each, then clicks tab 2 in the first and checks the first activity's pager. The other removes the fragment at index 1 right after opening it, waits briefly, idles the main looper, and asserts that no shoppingguide log entry contains "HTTP_ERROR".